The offline-message engine hands its queued work to RxJava through calls with short, unclear names (w.a, c, d, a_2.e()). Nobody can tell what they do. They should use the standard RxJava API so the code reads plainly and builds against the normal library.

Right now the engine copies mTaskQueue into workList so the list being worked is never altered, then clears the queue. It wraps the copy in a one-item stream, schedules it with io.reactivex.f.a_2.e(), and subscribes a DefaultObserver. That observer's onNext works through the list batch by batch. The short names are unclear, and the same pattern shows up across the module, in MessageSendObserver, GroupManager, LocalFileUploader and AppLifecycleManager. So I'm moving every call site to the named API together, along with the RxMessageHandler and ObservableMapper interfaces that return Observable.

Here w.a becomes Observable.just, c becomes subscribeOn, and d becomes subscribe. I read a_2.e() as the single-thread scheduler, so I use Schedulers.single() rather than io(). That keeps the drain passes in one order, one after another, which suits the onNext loop that removes each batch from the copied list. I keep the copy-then-clear step as it is. A test should check three things: the whole copied list reaches onNext off the calling thread, mTaskQueue is empty once the drain is scheduled, and tasks queued afterwards are not mixed into the running list.